The scroll-view interface in the sanjayscroll view package is named ScrollView2. That name says nothing about its role. One Kotlin file even imports it under an alias, ScrollNorriToView. The interface should carry that descriptive name everywhere so callers read consistently and don't need aliases.

Today the interface ScrollView2 extends HubView and declares scrollUpdate and setScrollPosition, along with a DefaultImpls helper. It is the view type behind NorriToPresenter subclasses such as ObtezaProgramPresenter, and behind GroupNorriToBundleBuilder, the assessment answer handlers and ConfirmDialogAction. SanjayScrollNorriToFragment implements it. This Kotlin file already calls it ScrollNorriToView through an import alias, which shows the name people actually want. I'll rename the interface itself instead of spreading the alias to other files, so there is one name everywhere.

The rename touches the interface file and its DefaultImpls.scrollUpdate$default signature. It also touches every importer, generic argument, field and parameter type that uses the old name. In this file the alias import becomes a plain import, and the code below it stays unchanged. Parameter names like scrollView2 can stay, since they don't affect compilation. There is no behaviour to test. A full build should confirm that nothing still refers to ScrollView2, and a repo-wide search should check reflection or string references.